In VBottomSheetBehavior, setPeekHeight and requestSettle each use a boolean local named just `z` to decide whether to relayout or to post the settle. The name says nothing, so a reader has to trace the branches to see what the flag means. I want these locals to read clearly, with behaviour left exactly as it is.

In setPeekHeight, `z` starts true and is cleared when `state != 4`. When it stays set, the code fetches the view from viewRef and calls requestLayout. The comment already explains that state 4 is the only state resting at collapsedOffset. So the flag means "relayout needed", and I'll call it `relayout`. In requestSettle, `z` starts false and becomes true only when the parent exists, the parent has a layout pending, and the view is attached to the window. When it is true, settleToState is posted; otherwise it runs directly. That one is `postSettle`.

I considered folding each condition into a single expression, or dropping the flag in favour of the if. I'm keeping the local as it is and only renaming it, so every branch and its order stay the same and nothing can change by accident. Both variables are method-local, so no other code needs updating. No new test is needed. Existing tests covering peek-height relayout in state 4 and posted versus immediate settling should still pass unchanged.